Several activities in the chat app, including the family manager screen, look up their views through a separate view-ID holder, `com.zenlemex.chatapp.ViewIds`, instead of the module's own generated resource IDs. This indirection makes the screens harder to read, ties them to a holder that has to stay in sync with the layouts, and is inconsistent with the rest of the code, which already uses `R.string` and similar. Every view lookup in these screens should refer directly to the module's resource IDs. Visible behaviour, role-based row visibility, and click handling should not change.

Right now FamilyManagerActivity builds its screen entirely through `findViewById` calls keyed by `ViewIds.Id.*`. Examples are `tvApplyNumber`, `switch_visitor`, the two red-point views, the role-dependent `RelativeLayout` rows from `rlEditFamilyLogo` to `rlExistFamily`, and `rlBack` and `rlApplyNameList` in the listeners. The same file already uses `R.string.family_host_dissolve_query` and `R.string.family_exit_query`, so `R` is already in reach. View IDs are the only place where a second lookup table is involved.

I want every `ViewIds.Id.x` reference to become `R.id.x` with exactly the same name, and then I want to drop the `com.zenlemex.chatapp.ViewIds` import. The names match the layout IDs one-to-one: `rl_switch_visitor`, `switch_visitor`, `vRedPointZb` and the others. I expect no renaming, but each ID still needs a check against the layout XML so that nothing resolves to a missing field. I'm deliberately not switching to view binding or Kotlin synthetic properties. That would be a bigger structural change, and it would alter how initWidgets and setEventsListeners get their views. A direct `R.id` swap is the smallest step that removes the holder and keeps behaviour identical.

All the logic stays as it is. That covers the forced-non-null `pendingApplicationNum`, the "99+" cap for counts above 99, guest access being on only for "1", the identity fallback when -1 is passed, and the role branches for 1, 4 and 5. It also covers the visitor switch flipping only inside `onNext` after the server accepts the change. I won't touch any of it. The one risk is a typo or a wrong-but-existing ID, for example confusing `rl_switch_visitor` with `rlVisitorMode`. A wrong ID like that would still compile but would attach the listener or visibility to the wrong row, so I'll keep each replacement mechanical.

This isn't limited to one screen. ChargeSettingActivity imports `ViewIds.Id` directly and uses `Id.tvTitle`, `Id.audio_price_settings`, `Id.switch_hide` and so on. ImgPickupActivity and VoicePickupActivity use `ViewIds.Id.refreshLayout`, `tvTitle`, `recyclerViewText` and `recyclerViewVoice`. Each of these gets the same treatment, and there are probably other files too. Once no references remain, the `ViewIds` holder itself can probably go. I still need a project-wide search before deleting it, in case something else depends on it.

There is one detail worth checking. `R` has to be the module's own `R` class. Kotlin resolves `R` from the package when there is no explicit import, so any file whose package differs from the one that owns the resources needs an import of the right `R`. Otherwise the build fails or picks up a library's `R`, whose IDs could collide or not exist. FamilyManagerActivity already uses `R.string`, so it's fine. ChargeSettingActivity and the pickup activities also use `R.string` already, which suggests they are fine too.

For testing, compiling is the main guard, because a missing ID fails the build. Beyond that, a UI test on FamilyManagerActivity should check that identity 1 shows the transfer and close rows and hides exit. It should check that identities 4 and 5 show exit and hide close and transfer. The badge should read "99+" for a count of 150 and "42" for 42, and tapping `rl_switch_visitor` should clear `vRedPointVisitor`. For ChargeSettingActivity, a non-female user should see the call-settings title with the three price rows gone. In the pickup screens, pull-to-refresh should still trigger a data reload.